The screens read the pill palette by many different names, and most of those names are not on PillColorScheme today. Some screens call the primary colour accent or highlight. Some call the main text colour onSurface or bodyText. Some read muted, divider, cardBackground, disabled, badgeText or warning. A few read the short single-letter fields f, g and l, and some want to know whether the cotto logo variant is active. None of these resolve, so those screens cannot use the palette. Every name a screen uses should give back the matching palette colour or flag.

PillColorScheme already stores the palette under Italian-derived constructor parameters: fondo, superficie, testo, tenue, secondario, linea, cornice, primario, suPrimario, spento, fondoSpento, testoSpento, categoria, fondoCategoria, attenzione and the boolean cotto. It exposes them through a few aliases: primaryText and textPrimary for testo, secondaryText and textSecondary for secondario, and the single letters c, d, e, h, k and p. The screens use many more names than that. Some go through further short letters. Others use English names that differ from screen to screen, such as accent, sectionTitle, valueColor, iconInactive, cardBorder, dialogBackground and lockedValueColor. Those reads have nothing to bind to.

The approach that fits the existing code is to add more public final long fields and set them all in the constructor with the same chained assignment already used for primaryText and textPrimary. Each group of aliases gets one comment naming the palette entry it stands for. The alternative is a method per name or a lookup keyed by role. That would break the plain field access the screens expect, and it would not match how c through p already work. Keeping the fields final and set once at construction means every alias always holds exactly the value of its source entry. Two mappings are less obvious. badgeText and positive both take categoria, and primaryContainer takes suPrimario, the thumb and check-mark colour drawn on primario, not a container tint. The letters follow the same shrunk-caller pattern as before: f is secondario, g is tenue and l is suPrimario. cotto is stored as a boolean named cottoLogo. The class comment says cotto is the second parameter but is assigned in a different order, so I need to take the value from the parameter and not rely on its position.

A test should build a scheme with a distinct value for every entry and check that each new alias returns its source value. It should cover badgeText and positive against categoria, primaryContainer and l against suPrimario, and cottoLogo against cotto. I still need to check the screens that read these names to confirm each one expects the entry I have mapped it to.